The non-YouTube video player layout has several views that code cannot reach through its data binding: the mute button, the video progress bar, the thumbnail container, the image/video toggle button and the loading bar. Callers have to fall back on manual view lookups or cannot wire these controls at all. The binding for this player view should expose each of these views as a typed, non-null field, like the views it already exposes, so player code can drive mute, progress, thumbnail and loading state directly.

Right now ViewNonYtPlayerBindingImpl registers ids in sViewsWithIds up to slot 8 (Iq at 6, t8 at 7, ec at 8). It asks mapBindings for an array of 9 slots. Its private constructor hands the abstract ViewNonYtPlayerBinding only the existing views, for example the SeekBar at slot 4, the ImageView at slot 6 and the FrameLayout at slot 5. The ids mute_button, video_progress_bar, video_thumbnail_container, image_video_button and loadingBar are never mapped, so there are no binding fields for them. I follow the same pattern used in the other bindings that are gaining views alongside this one. I append the five ids at slots 9 through 13 and raise the mapBindings count to 14, one past the highest slot. Then I pass them, cast to ImageView, SeekBar, FrameLayout, ImageView and ProgressBar, as trailing constructor arguments. Appending keeps every existing slot index stable. That matters because the superclass call depends on positional order, and renumbering would silently shuffle views.

The abstract ViewNonYtPlayerBinding needs matching @NonNull fields and constructor parameters in the same order. Any other subclass or caller of that constructor probably needs a look too. The casts must match the real widget types in the layout XML, or inflation throws a ClassCastException. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also check that the existing fields still resolve to the same views.